Starting a fragment through the router's public start methods throws away some of the caller's arguments. By class name, the result listener is dropped. With an instance, the listener, pending flag and launcher mode are all ignored. Callers never get results back, and their launch options have no effect. All supplied arguments should take effect.

Both public entry points in FragmentRouter forward to startFragmentWithOptions, but not faithfully. startFragmentByName passes null in place of the listener. It does keep pending and launcherMode. startFragment passes null, false and 0 in place of listener, pending and launcherMode. The comments above them even describe this. The effect is that an IResultListener given to either method is never registered, and with startFragment the pending and launcher-mode choices are silently swapped for defaults. The fix is to forward the caller's values straight through and update the comments to match.

I keep the trailing null argument as it is, since neither method takes a value for it. Filling in defaults at the call site would just hide what the caller asked for. I should check that startFragmentWithOptions copes with a null listener, since callers can still pass one. Tests should pin down three things: a listener passed to either method gets the fragment's result, a pending start through startFragment is honoured, and a non-zero launcherMode reaches the launch logic.